On the wallpaper-set success screen, the native ad placeholder in the feed is not reliably replaced when an ad is inserted. Sometimes the wrong item disappears or the placeholder stays, and the ad can land one slot off. The placeholder should be swapped cleanly for the ad at the intended position.

Right now placeholderIndex is computed with a count of NativeNewItemPlaceholder items, not their position. That number is only the placeholder's index by coincidence. If the placeholder sits first, the count is 1 and a different item gets removed. The removal guard also requires placeholderIndex > 0, so a placeholder at position 0 could never be removed. I'll switch to indexOfFirst, which returns the real position or -1, and relax the guard to >= 0 so position 0 is handled while -1 still skips removal.

Removing an element shifts every later item down by one. When the placeholder comes before the insertion index, index has to drop by one so the ad lands where it was meant to. When the placeholder is at or after index, nothing shifts and index stays as it is. The bounds check against list.size stays the same. A test should cover a placeholder at index 0, one before the insertion point, one after it, and no placeholder at all, checking in each case that the ad ends up at the right spot.